The onComplete method of SyncCompletionListener is harder to read than it should be. It copies several fields into local variables that only repeat the field names, and it casts the task's exception even though the cast adds nothing. I want the method tidied so that it reads directly off its fields, with no change in behaviour. Completion on failure and on success, the cached-snapshot fallback and the sync bookkeeping must all stay exactly as they are. The goal is to make later changes to this listener easier to review.

Right now onComplete starts by copying this.repoSync into a local of the same name. Later it does the same for this.query, copies this.cachedSnapshot into dataSnapshot, and copies this.repo into targetRepo just to call postEvents once. Each local is read once or a few times and never changed, so they only add noise. The cast of task.getException() to Exception inside Objects.requireNonNull is probably redundant too, since getException already returns an exception type. I'll confirm that before dropping the cast.

My plan is to remove these aliases and refer to the fields directly. I'm not moving all field reads into locals the other way round, because the method is short and direct field access is clearer. I need to watch name resolution. Once the local query and repoSync are gone, the bare names query and repoSync resolve to the fields, which hold the same values the locals held. There are two different repos here, and I must keep them apart. The local repo comes from repoSync.this$0 (an unclear name) and is used for the sync tree and keepSynced. The field this.repo receives postEvents. I'll leave both in place and not merge them.

The tests should show that behaviour is unchanged. If the source is already complete, the method returns early. A failed task with an existing cached snapshot resolves to that snapshot. A failed task with no snapshot and a null exception still throws NullPointerException. A successful task posts events, resolves to a snapshot indexed by the query's index, and turns keepSynced off again.